Trailing commas after the last parameter have crept into some declarations, including the BookingError constructors. The rest of the codebase leaves them out. These declarations should match the prevailing style so formatting stays uniform and style checks and reviews stop flagging inconsistent parameter lists.

BookingError and several of its subclasses end their parameter lists with a trailing comma. This is in the base constructor's internalErrorMessage, in PaymentError's defaulted internalErrorMessage, in ServerError's errorMessage and in ValidationError's field. Kotlin accepts these commas, so nothing is broken at runtime. The problem is that the style differs from most declarations, which omit the trailing comma. I will drop the comma after the final parameter in each of these lists and leave everything else alone. That covers names, types, defaults such as "Payment failed", the val on field, and the supertype calls. I do not switch the project over to trailing commas everywhere, because that would touch far more files.

The same cleanup belongs in the other data classes and constructors that end in a trailing comma. Examples include ApiError, PosCreateTokenRequest, PosCreateTokenError, AssistedBookingSummaryRating, NetworkKeysModule and HotelNameSelectorSnapshot. Behavior does not change, so no new test is needed. Compiling the project and running the existing suite and lint is enough to confirm it.